The offset lambda in StateLambda turns the state's float into the x coordinate by calling an unclearly named helper, h3_2.Y, from an unrelated measurement package. Readers cannot tell from the call how the float becomes an int. The call should state its rounding plainly and drop that dependency.

In case 7 of StateLambda, the offset lambda reads the state's float value and passes it to h3_2.Y. It packs the int result as x, with y fixed at 0, into an IntOffset through PackedValues.intOffset. The only reason the file imports com.google.android.gms.internal.measurement.h3_2 is this one call. Its name says nothing about what it does, and it drags a measurement-library class into UI code. Sibling code uses h3_2.Y the same way to get an int pixel value from a float, so it is probably Kotlin's round-to-int.

I'll call MathKt.roundToInt directly and replace the h3_2 import with kotlin.math.MathKt. The same substitution is being made in VariantLambda's alignment offset. Elsewhere, h3_2.P becomes BuildersKt.launch and h3_2.l becomes RangesKt.coerceIn. Other cases in this file still need a look for further h3_2 uses before I drop the import. A test should pin down x for fractional inputs, say 2.4, 2.5 and -2.5, check that y stays 0, and check what happens on NaN. roundToInt throws on NaN, and I should confirm h3_2.Y does the same.